The sign-up screen doesn't behave as a single form. What a user types into the email, password and confirmation fields is not what the form's listeners read, so the validity flags and the sign-up button's enabled state drift from what is on screen. The view model keeps two parallel sets of state: one set of text and validity holders for the form, and another that the listeners and the binding update. The sign-up and back buttons also appear to trigger each other's actions. The form should read and write one set of values, so that validation, enabling and submitting reflect what the user entered.

Right now `SignViewModel` holds `email`, `password` and `confirmPassword` as plain `MutableLiveData("")`. It gives `emailError`, `passwordError` and `confirmPasswordError` their own empty holders. It also keeps a second validity chain: `isEmailValid`, `isPasswordValid`, `isPasswordConfirmed` and `isSignUpEnabled`, which `updateSignUpEnabled` combines by hand. Next to these sit `emailValid`, `passwordValid`, `confirmValid` and `canSubmit`, which `validateForm` probably maintains. So there are two answers to "is the form submittable", and which one the button follows depends on who wrote last.

The root cause is naming. As I read it, the sign-up form's binding, `SignUpFormBinding`, reads the field texts under the `*Error` names. The listeners, `SignUpTextWatcher` and `SignUpClickListener2`, read them as `email` and `password`. Because these are separate holders, text typed through the binding never reaches the validators. `signPasswordLiveData` shows the same split: it points at `passwordError` when it should point at the password text.

I don't want to rewire the binding or the listeners. Instead, I'll make the view model expose one holder under every name the other code expects. `email`, `password`, `confirmPassword` and `pendingText` become `f0_2` holders so their types match the `@JvmField` aliases. Each of `emailError`, `passwordError` and `confirmPasswordError` becomes a getter returning the corresponding text holder. The `is*` flags become getters over `emailValid`, `passwordValid`, `confirmValid` and `canSubmit`, and `updateSignUpEnabled` just calls `validateForm()`. Copying values between the two sets would keep the duplication and add ordering bugs, so aliasing is better.

Some edge cases need care. `email` is typed as `f0_2<String>`, while `password` and `confirmPassword` carry `String?`, and the alias getters must keep those types exactly. Making the `*Error` names aliases means nothing can post a real error message through them any more. I need to check that no other screen relies on `emailError`, `passwordError` or `confirmPasswordError` as error text. The Java-facing aliases change too: `phoneLiveData` now resolves to `email` and `planLiveData` to `pendingText`. Whatever reads those names should probably be checked to confirm it expects these values. Separately, in `SignUpFragment` the action indexes passed to `SignUpClickListener2` are swapped, so the sign-up button now gets 1 and the back button gets 0, matching what each button should do.

A test should type an email, a password and a matching confirmation through the form. It should then assert three things: `canSubmit` (and therefore `isSignUpEnabled`) turns true, `signPasswordLiveData` holds the typed password, and a mismatched confirmation leaves it false. It should also tap both buttons and check that sign-up submits and back navigates away, not the reverse.